Several interview tests check the same behaviour: a screen opened while the stored step points to the flow sends the candidate to InterviewFlowActivity exactly once and finishes itself. Each test spells out this three-line check by hand, and the welcome, details and practice tests in BeforeInterviewTest repeat it. Some copies put the screen's name in the assertion message and some do not, so failures are reported unevenly. These tests should share one check, with the same failure messages everywhere, so the expected behaviour lives in one place.

Today InterviewStepsTest has a private static toFlowOnce(Activity, Class<? extends Activity>). It starts the screen, asserts that the only started activity is InterviewFlowActivity, asserts that the screen is finishing, and uses the simple class name as the message. Its own promo and transition tests do not call it; they inline the check without a message. BeforeInterviewTest does the same inline check in the welcome test and the details test. In the practice loop it builds the Intent from the application context and passes type.getSimpleName() as the message. The helper cannot be reached from BeforeInterviewTest because it is private, and it takes an Activity while the practice loop has only a Context. That is why the copies grew.

I'll move the helper up into the abstract InterviewTest as a protected static method that takes a Context, since an Activity is also a Context. I'll keep Arrays.asList, so InterviewTest probably needs java.util.Arrays imported if it does not already have it. It also needs the JUnit assertEquals and assertTrue static imports and the android.content.Context import. BeforeInterviewTest extends ServerTest, not InterviewTest. It already calls InterviewTest.leave statically, so calling InterviewTest.toFlowOnce the same way fits. The practice loop variable has to become Class<? extends Activity> so it matches the parameter. The List.of of six activity classes should infer that fine. I'll also update the doc comment, because the practice loop stores step 98 for PracticeQuestionSummary and 99 for the rest, not only 98.

Behaviour stays the same. The assertions are identical and every call site now reports the screen's simple name on failure. I'll leave the transition test's comeBack check that follows inline, because it checks an existing activity rather than starting a new one. After the move, any Arrays or Intent imports left unused in InterviewStepsTest probably need a look.